The modular home section no longer builds against the current shared code. The timer factory, the `Resource` state enum, the `switchMap2` helper and the type of `refreshTime` have all changed, and the sibling home sections (today, carousel, single day) are already being moved over. The refresh action passed to the timer is written in a form that is hard to read and maintain. The section should compile again and behave as before: its data reloads when params change, and a lifecycle-bound refresh timer follows the `refreshTime` from the response.

Right now `modularData` is built by calling `switchMap2(params) { ... }` as a free function. The two `map2` steps compare against `Resource.ResourceState.LOADING` and `ERROR`. The data observer assigns `res.data!!.refreshTime` straight to a `Long`, creates the timer through `createTimer(duration, TimeUnit.SECONDS)` from the factory in `app.timer`, and checks for a changed delay with `it.getDelay().getAmount()`. The timer's action is a chain built on `fe.b_2.m { refresh() }.v(he.a_2.b())`, and I can't tell what those identifiers mean. Each of these calls now probably fails to resolve, or resolves to the wrong type.

The cause is a shared API move that the other home sections are adapting to in the same way. `switchMap2` and `combineLatest` are used as extensions. The state enum sits under `Resource.Companion.ResourceState`. `refreshTime` has to be converted with `toLong()`. The factory now lives in `timer`, with a `create(delay, unit)` method that builds a `LifecycleIntervalTimer` bound to the owner. The current delay is read through `delay.delay`. I'll follow the same forms that `SingleDayViewModel` uses so the sections stay consistent. I won't keep a local wrapper around the old names.

For the action, I'm dropping the unclear chain and writing it in plain RxJava: a `Completable.fromAction { refresh() }` with `observeOn(AndroidSchedulers.mainThread())`. That way anyone reading it can see what the timer does on each tick. It needs the `Completable` and `AndroidSchedulers` imports.

The observer's logic stays as it is. It returns early when `res.data` is null, and a `refreshTime` of 0 or less leaves any existing timer untouched. The timer is created once and resumed straight away. After that, only `setDelay` is called, and only when the new duration differs from the timer's current delay. Both sides of that comparison must be `Long` now. Tests should check these points:
- A first response with a positive `refreshTime` creates exactly one timer.
- A later response with a different value changes the delay.
- An equal value, zero, or a negative value changes nothing.
- An error with null data still marks the section active and loading.